Scheduled or exported reports for a single device's syslog profile (report type "SYSLOG") come out without the table rows that saved-search ("SYSLOG-NRS") reports already include. The device report should carry its groups' table block rows the same way, so the output is complete.

Right now the report-building branch for "SYSLOG-NRS" looks up the report's building blocks through ReportConfigToRBBMapping joined to ReportBuildingBlock on RBBNAME, and that is what feeds the rows SyslogWrapper's sub-report shows via ReportExporter.blockRows. A plain "SYSLOG" report, a device's profile, never enters this branch, so its table block is never resolved and the sub-report has nothing to show. The profile's blocks come from its groups through SQLGenerator, but they probably sit in the same mapping table, so the same lookup should work.

Instead of copying the lookup into a new branch, I want to widen the existing condition so "SYSLOG" takes the same path, and update the comment to say why. Because this is an else-if chain, I still need to check that no earlier branch already claims "SYSLOG", and what happens when a profile maps to several blocks or to none. Other files probably need matching changes so the exporter handles the device case. A test should pin down that a "SYSLOG" report exports its block's rows and that "SYSLOG-NRS" output stays the same.